The next-track loader does not behave as intended. It should start loading only in the right situation, based on whether a current track file exists, and it should stop loading as soon as a newer request arrives, so that stale loads do not keep running or deliver outdated tracks.

Right now the chain starts from presenter.hasCurrentTrackFile(), maps the result through PlaybackController::orZero, and feeds it into a TrackPageLoader for the given index. Cancellation comes from presenter.indexSubject, filtered with PlaybackController.isNewerRequest(tracksCount, value) and mapped with pageOf. I think the file check is read the wrong way round, and the cancel condition does not match the index values the subject actually emits. So the loader can start when it should not and can fail to stop when it should, which is what the "stops loading as soon as a newer request has been started" comment promises.

I will invert the file check with PlaybackController::negate and tie the next step to the loader's index. For the cancel stream I will use PlaybackController.isEqualIndex with negateValue instead of isNewerRequest and pageOf. The lambda passed to w returns index rather than using its own input, and single-letter operators like w, u and kb are hard to read here, so I need to confirm what each does. I also need to check whether isEqualIndex and negateValue exist in PlaybackController with the right signatures, and whether other callers of orZero, isNewerRequest or pageOf are affected. A test should check two things: loading starts only for the intended file state, and emitting a matching index on indexSubject cuts off the in-flight load while the handleTrackError and trackThread steps keep working.